The journey header and list item call their formatting helpers, such as calculateDelay and prepareMinutes, as free functions that take the context or string as their first argument. Across the route screens this reads awkwardly and is inconsistent with surrounding Kotlin code. We want these helpers called directly on the value they work on, with clearer argument names, and no change to what users see.

Right now bindHeader builds the duration text by stripping dashes from route.duration, splitting on colons, and calling prepareMinutes on the minutes part when the hour part is zero. Otherwise it shows the raw duration, dashes included. It calls calculateDelay with context first, skipping departure delay when the first leg is a walkway and arrival delay when the route is a single walkway leg. I want to make prepareMinutes an extension on String and calculateDelay an extension on Context. The call sites then read as operations on their subject. I am also renaming calculateDelay's parameters from timeEst/timeScheduled to expectedDate/actualDate.

This is a refactor, so the walkway conditions, the dash handling and the setHtml template stay exactly as they are. Every caller has to move with it. The list item view holder uses named arguments, so the renamed parameters break it until it is updated. Other helpers called the same way, like the ten-minute date checks, probably deserve the same treatment, and I still need to look for remaining callers. A test should pin the header text for a zero-hour duration, a non-zero-hour duration and walkway-only routes, so I can see the output is unchanged.